Several calls in MainActivity use short, unclear method names where standard Android and Lottie APIs are meant: making the super voucher dialog non-cancelable and showing it, checking, cancelling and starting a tab's Lottie animation, and clearing the fragment back stack on refresh. Readers cannot tell what these lines do without digging through other code. These calls should use the well-known public method names so the intent is obvious and later maintenance is safer. Behaviour must stay exactly the same.

In MainActivity, the super voucher dialog built by p1.p4 gets X3(false) and b4(transaction, c2). Judging by the arguments and the surrounding prepareDialogTransaction call, these are probably DialogFragment's setCancelable and show(transaction, tag). In the tab animation code, the drawable returned by createTabAnimation gets r0(), B() and z0(). These read like LottieDrawable's isAnimating, cancelAnimation and playAnimation: if the animation is running, stop it, then play it. The refresh path calls supportFragmentManager.s1(null, POP_BACK_STACK_INCLUSIVE), and the comment there describes popping every back stack entry, so that is popBackStack. I want to swap each one for the public name, one for one, and keep the arguments as they are.

I am not changing the logic, only the names. I keep the null-safe lottieDrawable?.isAnimating() == true check and the nullable playAnimation call as they are, so a null drawable is still skipped. The voucher dialog stays non-cancelable, and the q4 callback to SuperVoucherActivity is untouched. The wallet-tab branch also gets isAnimating(), but its cancel call is still B(), so I should check that it really maps to cancelAnimation and then rename it the same way.

Other files change along with this, and they probably need to expose the readable names on these types. I should confirm that each new name resolves to the same method as the old one, because a wrong match would compile and quietly change behaviour. A test should check three things: the voucher dialog cannot be dismissed by back or an outside tap, reselecting a tab restarts its animation instead of stacking it, and a screen refresh leaves the back stack empty.